In CommentResultFragment, the reaction to the loading state lives in an inline lambda, so nothing outside the fragment, such as a shared observer or a test, can trigger it. It should be a named, static entry point on the class, like other fragments already have.

Today the loading observer in CommentResultFragment is an anonymous lambda. It shows binding.progressBar while loading and shows binding.commentList when not loading, using setVisibleIf. Because the lambda is anonymous, Java-side code cannot name or reuse it. That code probably includes something like the switch-based FragmentObserver dispatcher, which calls static methods on fragments such as AccountManagerFragment.

I'll move the body into the companion object, which is currently empty. It will be a function taking the fragment and the Boolean, marked @JvmStatic so Java sees a real static method. The observer will then just forward to it. This mirrors how ShareFragment, HomeFragment and MainFragment are being reshaped. A top-level function would lose the class-qualified name callers expect.

The logic stays the same; only the receiver becomes an explicit fragment.binding. That access is only valid while the view exists, so callers must stay within the view lifecycle. Any dispatcher that should route to this fragment still needs a look. A test should call the function with true and with false and check that the progress bar and the list switch visibility.